The test device rule resets EventBus's default instance and reads Volley's private queue fields. Each of these uses a hand-rolled reflection block: look up the field, make it accessible, wrap checked exceptions. This is noisy, and the tests already use Robolectric's reflection helpers elsewhere. The goal is to tidy the rule so that reaching into library internals reads as one plain line, with behaviour unchanged.

Right now `Device` does the same reflection dance twice. On teardown it looks up the static `defaultInstance` field on `de.greenrobot.event.EventBus`, sets it accessible, and nulls it, so the next simulated process builds a fresh bus. The static `volley(String)` helper looks up a named private field on `com.android.volley.RequestQueue` and reads it from the queue that `VolleyTool.getInstance(...).getmRequestQueue()` returns. Both wrap `ReflectiveOperationException` in an `IllegalStateException`. Robolectric's `ReflectionHelpers` already does exactly this, and the face-screen tests use `ReflectionHelpers.getField` on SDK objects. So I'll swap to `setStaticField` for the bus and `getField` for the queue.

One difference to watch: `getField` resolves the field on the instance's runtime class and probably walks up superclasses. It no longer pins the lookup to `RequestQueue.class`. That is fine as long as the queue is a plain `RequestQueue` or a subclass that doesn't shadow `mWaitingRequests`. A missing field will still fail loudly through Robolectric's own runtime exception rather than the `IllegalStateException` wrapper, so nothing depends on the exact exception type. I need the new import. No test needs to change just for this. The existing suites that clear `requestsUnderway()` and the waiting requests between phones, and that rely on a fresh EventBus, should keep passing as they are.